Sign-in and sign-up no longer line up with the token handler. Callers pass plain function objects for the profile callback and the form's error handler, but the handler expects dedicated callback interfaces. It should accept those functions, so that a received token still leads to a profile fetch and failures still reach the form.

Right now `TokenLambda` takes a `ProfileCallback` and an `ErrorHandler`. But `SignInClickListener` builds it from a `CallbackLambda` and a `MultiActionFunction`, and `ErrorAdapter` now wants a three-argument function `(Any?, Any?, Any?) -> Any?`. So the error handler has to be that function type, and the success callback becomes `(Any?) -> Any?`. I could add wrapper classes that implement the old interfaces. Typing the constructor on the function shapes the callers already use is simpler, and I can drop both interface imports.

`fetchProfile` probably expects a narrower function type than `(Any?) -> Any?`, so in both branches I pass it `{ success(it) }` rather than `success` itself. Each `variant` keeps its `ErrorAdapter` kind: 0 gets 1 and any other value gets 2. A test should check three things for both variants. First, `broadcastToken` runs before `fetchProfile`. Second, the callback receives the fetched profile. Third, a failed fetch calls the form handler with the message, the status code and null.